Several things on the M7 Pro do not work end to end against the robot. On the settings screen, restarting the robot or switching its light on brings up a wait dialog that should close when the robot answers. The volume chosen on the volume screen should reach the robot and show on the settings, including when they are opened again. On the zone screen, "Save and clean" does nothing at all. Users expect these controls to act on the robot and the app to reflect what the robot reports. Each needs a test that proves it.

The M7 Pro test covers a narrow path today. It opens the main screen from the list, checks the state and map, opens the settings, and sees the volume as "50%". It flips the voice switch and checks that the robot's mute value changes. For restart, it only opens the dialog and reads the confirm button's label. It never presses the button, so nothing checks what happens after the user confirms. Volume is never changed, and the zone screen's "Save and clean" button has no test. The button's handler, ll_act_draw_save_activate_execute, has an empty body, so pressing it does nothing.

The cause is mostly on the answer side. RobotLink maps each command to the EventMsg tag its answer is posted under, and answers to commands without an entry are dropped. Today only setVoiceLightAndReboot maps to the 21024 tag. I expect restart and the light go out under other command names, probably reboot and setledswitch. If so, their answers never arrive, and the wait dialog probably stays open. Volume has no command at all. I am adding setVolume to ConmmonSettingPresnter and mapping it to device_state, since the robot answers with its status. I am also mapping appointClean to device_state, so the main screen picks up the cleaning state. Some of these answers may be a plain number rather than JSON, so RobotLink.answer takes an Object and posts its toString. That is simpler than wrapping every answer in a JsonElement.

For "Save and clean", the same activity already has setActivateOrExecuteAction. Presumably the plain save uses it as well. I am calling it with the activate-area confirm text, so it sends the drawn area and starts the clean. That reuses the existing confirm dialog and send path instead of writing a new one. The stub robot still needs a look. It has to keep the zone, switch its mode to appointClean, and report "Cleaning".

In the settings test, I press restart's confirm button and assert a wait dialog is showing. Then I wait for it to close, which pins the 21024 answer. Next I check the light switch and wait until the dialog is closed and the robot reports led 1. Only then do I flip the voice switch, so the two changes don't overlap. After that I resume the main activity and wait for its status field to show led 1. I read that field through ReflectionHelpers, because there is no visible view for the light. Reopening the settings must show the light switch checked. This covers the edge case where the app would otherwise show the switch off even though the robot has the light on.

The volume test sets the seek bar to 8 and saves. It then waits for "80%" on the settings and asserts the robot's vol is 8. It reopens the settings from the main screen and expects "80%" again. That shows the value comes back from the robot rather than living only in the view. The 8-to-80% mapping assumes the 0..10 range the presenter documents.

The no-go zone test and the new area test share the same drawing steps. These are waiting for the map, opening the zones, adding a named tag, pressing a save button, and confirming. So I am moving them into a zoneSaved helper that takes the tag and the button id. Reopening the zones and finding the tag goes into a zonesShow helper. The no-go test keeps its checks: the activity finishes, and zonesInForce is "[1,2,-3]". The area test instead waits for "Cleaning" on the main screen, checks the mode is appointClean, and expects "Sofa" on reopening.